The included guideline preview layout's binding class still carries the unclear name GuidelineLayoutBinding2. It should have a descriptive name that says what it binds. Every binding that includes this layout should refer to the new name consistently, so the project compiles and readers can tell the two guideline bindings apart.

In IncludedPanelBindingImpl, the constructor takes the guidelineKeyScreen include as a GuidelineLayoutBinding2 and forwards it to the IncludedPanelBinding super constructor. onFieldChange casts the object for local field 0 to that type and passes it to onChangePreviewBinding, which sets the 0x1 dirty flag when fieldId is 0. The "2" suffix tells nothing about what the class holds, and it sits right next to GuidelinesBinding, which is easy to confuse with it. I am giving the type a name that says it is the guideline preview binding, and I am changing no behaviour.

Renaming touches every place that names the type. That covers this class's constructor, the cast, and the handler parameter. It also covers the same spots in KeyScreenGuidelinesBindingImpl, TextGuidelineBindingImpl, PreviewMainBindingImpl, ShootingModeControlBindingImpl and ControlPanelBinding. The abstract parent bindings and the generated class itself probably need the same update, so I still need to check them. Dirty-flag bits and field-id handling stay exactly as they are. A compile of the whole module is the real test. A check that a field-0 change on the include still marks the parent dirty would pin behaviour.